In the money transfer sender calls, the listener never hears back when the server answers with anything other than 200, or when reading the reply throws. The user is left waiting with no message. Every one of these outcomes should end in an error message for the listener: a server error text for non-200 replies and a generic error when the reply cannot be read.

Each response handler in MoneyTransferSender checks only whether response.a() equals 200. Inside that branch, SUCCESS and FAILURE with a body go to onSuccess and onFailure, and anything else sends the status text to onError. When a() is not 200, though, nothing happens at all. The surrounding try/catch only prints the stack trace. So a server error or a body that cannot be parsed drops the callback silently, and the listener is left with no answer. The connection-failure path already sends a fixed CONNECTION_ERROR text, so the calling screen probably expects exactly one callback per request.

The fix is to add an else to the 200 check that calls listener.onError with AppMessages.SERVER_ERROR_MESSAGE. In the catch, I keep the printStackTrace and add onError with AppMessages.GENERIC_ERROR. I use fixed messages rather than anything from response.b(), because b() is probably null for non-200 replies, and dereferencing it would just throw into the catch. I apply this to all three handlers in the class so they behave the same, and I update the comment above the first one. There is one edge case: if the listener's own onError throws inside the try, the catch would call onError a second time with GENERIC_ERROR. That still needs a look. The other services need the same else branch. A test should check that a non-200 reply produces an onError carrying SERVER_ERROR_MESSAGE, that an unreadable reply produces GENERIC_ERROR, and that a stopped server still produces CONNECTION_ERROR.